The shared preferences helper and the view models now expose their values through explicit get and set functions instead of properties. Code that still uses property syntax, such as the scan screen's reads and writes of the saved model and the scan-completed flag, no longer builds. Every caller should use the new accessors so the app compiles again. Behaviour must stay the same: auto-reconnect to the first saved TV, clearing saved state on disconnect or error, and marking the scan complete once a connection succeeds.

In ScanActivity, onCreate decides whether to skip the scan screen. It does this by reading AppPrefs(this).selectedModel, checking it is non-null with size above 0, and taking the first entry's ipAddress. The connection callbacks write scanComplated and selectedModel by assignment. All of this depends on AppPrefs offering property-style access. Once AppPrefs declares ordinary getX and setX functions, Kotlin no longer treats them as properties, so these call sites fail to compile. The same applies to the view model LiveData getters used in the fragments.

I could add Kotlin properties to AppPrefs so callers stay untouched. But the other callers (ScanFragment, HomeFragment, MoreFragment, AllAppsFragment, WifiListRepository) are moving to explicit calls. Keeping one style across the project is cleaner, so I rewrite each access here as a direct call: getSelectedModel(), setSelectedModel(null), and setScanComplated(false) or setScanComplated(true). Boolean reads elsewhere become isScanComplated() and isSoundEnable(). This is a mechanical change, and I keep the logic exactly as it is: the isFromRescan check, the null and size guard with its !!, onDisconnect and onError both clearing the flag and the model before openView(), and the success path setting the flag before finish(). The repeated AppPrefs(this) construction and the three reads of the model stay too. This change is not the place to restructure them.

Other files I have not converted yet probably still use the old syntax. A full build will show them. For testing I check that the project compiles, and that behaviour is unchanged. With a saved model and no isFromRescan extra, the app goes straight to checkRemoteConnected. With isFromRescan set, or with no saved model, the scan view opens. After a disconnect or error, the saved model is null and the flag is false. After success, the flag is true.